Router apply requests built through BuilderApplyListener never report back. ResponseCallback3 swallows every reply: a success is read and thrown away, and a failure is ignored entirely. Callers need the parsed reply model, with its error code, so they can react to success or failure.

Right now ResponseCallback3 is a final class implementing HttpCallback. It holds its own HttpRequest and an ApiCallback mListener. onSuccess checks for a non-null listener, response and getResObject(), then calls getResObject() and does nothing with the result. onFail is empty, so the code and message are lost. No caller ever learns how the request ended. I could wire mListener through, but ApiCallback's shape doesn't match what the builder apply path produces, and the class also carries transport concerns it doesn't need.

I'll turn ResponseCallback3 into a plain interface with a single onResponse(BaseEntityModel). Success is an errorCode of 0 and a failure is an error model, so one method covers both outcomes. BuilderApplyListener's applyFinal and applyPartial will take ResponseCallback3 instead of ResponseCallback4. Every implementer of that listener, and anything that instantiated the old class or touched mRequest, still needs a look and an update. Implementers should probably guard against a null model too.

A test should pin down three things. onResponse fires once per request. It carries errorCode 0 on success. On failure it carries a non-zero code rather than staying silent.